The Setup page has no way to choose which bands the logbook offers. The band lists on the main page and in the log editor should follow the bands ticked in Setup and fall back to the normal list when none are ticked. The Setup page also writes some selection settings (SaveFormat, SetUp3_LogV, SysLog_Begrenzen) in a form that probably is not a plain whole number. The Z_Info import should count a line with no usable call sign as bad instead of silently dropping it. These behaviours, and the Hamlib setup button, need test coverage.

Right now `_read_setup` fills the Setup view from `_kvs._setupkey`, and `_btn_save_click` builds a map and stores it. There is no band selection on the page. For `SaveFormat`, `SetUp3_LogV` and `SysLog_Begrenzen`, the value put into the map is `Common.Max(0, index)`. That call probably returns a double, so what lands in Setup_UDX.db is likely not the plain "0" or "1" that the readers and other tools expect. I cast that result to int before putting it, so the stored values are whole numbers.

For bands, the page gets a `_pnl_bands` panel of check boxes, one per band. `_read_setup` loops over its views and sets each box from `Band_<text>` through `_janein`, with a default of 0. Save writes them back the same way. This follows the existing key/value pattern of the setup map, so no separate table is needed. The band list on the main page (`_spinner1`) and in the log editor (`_spinner1_e`) then has to be rebuilt from the ticked bands. When nothing is ticked, it returns to the default list: 2m, 70cm, 23cm, 13cm. The order of the ticked bands is not the order they were ticked in. With 6m and 70cm ticked the list reads 70cm, 6m, probably following some fixed band order, and the test should pin that exact order.

In the Zusatz-Info import, the resumable loop only branches to the write step when both `_extcall` and `_extname` are non-empty. As far as I can read, when the condition fails the state stays on the step that increments `_gc` and logs "erfolgreich". A line whose call sign `GetCall` reduces to "" is then counted as taken over, or at least never as bad. I add an else branch to a new state that increments `_bc` and logs "fehlerhaft", so the status label reports the real split.

The tests in SetupTest are the bulk of the work. One helper, `tick`, sets exactly the given band check boxes from `_pnl_bands`. The band test ticks 6m and 70cm and saves. It then checks both spinners and checks the DB values for `Band_6m`, `Band_70cm` and `Band_2m`. Its cleanup unticks everything, saves, resets the spinner index, and confirms the default list comes back. The whole-number test selects file format 1, saves, and expects "1", "0", "1". It restores index 0 in a finally block. The Hamlib test clicks the setup button, waits for the `main._setuphamlib` stage to show, then closes it.

The import test writes a temp file with three valid lines and `KEINCALL:Falsch`. It waits for "importiert" in the status label and expects "Name importiert: 3 übernommen, 1 fehlerhaft". Afterwards it deletes the three calls through `service_zusatz_info._deletecall` and refreshes the maps with `_zinfo_mapsneu`. That cleanup keeps other tests from seeing leftover data.